In the single-area maintenance plan list, two things misbehave. First, whether the current user counts as an executor of a task is decided by a substring check on the executor id string. So user 1 is treated as an executor of a task assigned to users 12 or 21, and gets offered actions that aren't theirs. Second, if a load-more request fails, the page number has already been advanced, so the next attempt skips that page and its rows never appear. Executor matching should be exact, and a failed load-more should retry the same page.

Today both item-click branches, for task state 3 or 0 and for the started case, test executorIds.contains(String.valueOf(userId)). executorIds is the string form of getExecutorIds(), so the check compares text, not ids. Any id whose digits appear inside another id matches. User 1 matches "12", "21" or "1,31". The existing comment already admits this. The null case still holds: String.valueOf gives "null", which passes the isEmpty guard. Under exact matching, though, it simply won't match a numeric id, and that's fine.

I'll add a small static helper. It splits executorIds on runs of non-digits and compares each piece to the user id with equals. That copes with comma lists, bracketed list forms and spaces without my needing to know the exact format. The alternatives I see are parsing as JSON or splitting on commas only, and both depend on a format I haven't pinned down. A leading non-digit gives an empty first piece, which never equals a numeric id. Both call sites switch to the helper, and the comment gets updated to say the match is exact.

For paging, onLoadMore increments pageIndex before calling initData, and onFail only finishes the refresh and load-more animations. I'll roll pageIndex back in onFail, but only when the flag is "singleAreaPreventList", which is probably the list request's flag and needs confirming against the presenter call. I'll also only roll back when pageIndex is above 1, so a failed first load or refresh can't push it to 0. Other requests failing in this fragment must not touch the page counter. The onLoadMore comment needs rewording to match.

Tests should cover six things. User 1 with executor ids "12,21" is not an executor. User 12 with "[3, 12]" is. A null list matches nobody. On the paging side, a failed list request after load-more leaves pageIndex where it was before, a failure at page 1 keeps it at 1, and a failure with a different flag leaves it unchanged.